Screens throughout the app read their translated strings from TranslationsPrefService through Java-style chains such as getLogin().getPassword(). This is noisy and out of step with the rest of the Kotlin UI code. Every call site should use plain property access instead, with no change to the text users see.

In the login screen, the password field's title and validation message, and the label of the log-out text button, all come from TranslationsPrefService through getter chains: getLogin().getPassword(), getLogin().getEnterYourUserName() and getGeneral().getLogout(). Other composables do the same thing with getGeneral(), getAccount() and getMainMenu(). This happens both in function bodies and in default parameter values, such as the verify label in BaseVerifyScreen and the button title in the time-out screen. So the goal is not to fix behaviour. It is to make every call site read as Kotlin property access, like login.password or general.logout, so the code is consistent and easier to scan.

I am keeping this a one-to-one rewrite. I don't add local helpers or cache a translations object per screen, because the getter form and the property form should resolve to the same values. Each value is still read at the same point: during composition, or when a default argument is evaluated. I keep the existing key choices exactly as they are. I need to confirm that TranslationsPrefService really exposes these as properties, either declared directly or mapped from Java getters. I also need to update every remaining caller across the project, not just the files I have open. A check should confirm that the project builds and that the screens render the same strings as before.